Text styles on the card-review screen are read from a local composition value specific to this module, `TypeScaleLocals.LOCAL`. Elsewhere in the app, style lookups go through the same kind of bespoke holders under several different names. Because of this, the text can miss the typography the theme actually provides, and every screen ends up tied to a different lookup object. The review screen should draw the batch line, the duplicate warning, the field labels and the privacy note from the standard Material 3 typography the theme supplies. Styles should then stay consistent with the rest of the app.

Today the card-review content reads the style for each piece of text with `composer.consume(TypeScaleLocals.LOCAL)`, casts the result to `TypeScale`, and picks a field. `smallBody` is used for the "N card(s) saved in a row" batch line, the field labels in the 72-wide label column and the note about Arabic text and card photos. `body` is used for the "is already saved" warning. The local object is a module-specific holder. The other screens use different holders for the same job: `LocalContentColorHolder`, whose name is misleading, `Typographies.local` and others. So the composition local being read probably differs from the one the theme provider sets. That would leave the text with defaults or a stale scale.

The fix is to point every lookup at `TypographyKt.LocalTypography`, the Material 3 typography local that `TextKt.Text` already belongs to. I am not adding another wrapper local. Doing so would only add a fifth name for the same thing. The cast to `TypeScale` and the field names stay as they are. I am only changing which local is consumed, which keeps the edit small and leaves the call arguments to `TextKt.Text` untouched. In the field-row block the value is held in a `ProvidableCompositionLocal` variable named `typeScaleLocal`. I am keeping that variable and only changing what it is assigned, so the rest of that block reads the same. The `TypeScaleLocals` import goes away and the `TypographyKt` import replaces it.

One thing still needs checking: that whatever the theme provides under `LocalTypography` is really an instance of `TypeScale` here, and of `Typography` or `MaterialTheme` on the other screens. Otherwise the casts would fail at runtime on the first composition. I also need to check that no other code in this file or the wider module still reads `TypeScaleLocals.LOCAL`, and whether the old holder can be dropped. The sibling screens (detail, settings, route stops, widget sheet, components) need the same switch so they all consume one local.

A test should compose the card-review content under the app theme. It should show the batch text for both one and several saved cards, the duplicate warning for a blank name ("This agency") and for a real name, the field rows, and the trailing note. Each piece of text should render with the theme's `smallBody` or `body` style rather than a default. Composition should not throw on the casts.